The manufacturer cursor adapter keeps its own copy of the cursor it was constructed with, alongside the cursor the base adapter already manages. Once the cursor is swapped or requeried, that copy can point at a stale cursor. The adapter should have a single source of truth for its cursor.

Both constructors of ChangeCarPrivilegeManufacturerCursorAdapter hand the cursor to super(context, c, autoRequery) and then also assign it to a private mCursor field. The base adapter tracks the current cursor itself and exposes it through getCursor(). mCursor is only written at construction, so after a changeCursor or swap it would go on referring to the old one. That kind of split is a latent bug, even if nothing reads the field wrongly today. I want to drop the field and the two assignments and rely on getCursor() everywhere. The alternative, keeping mCursor in sync by overriding swap methods, duplicates state the superclass already owns.

Before removing it I need to check that nothing else in the class still references mCursor. If anything does, it has to switch to getCursor() or it won't compile. The dealer adapter has the same duplicated field, so I'll fix it alongside. There I'll also read getCursor() into a local once in getCount, getItemId and getItem rather than calling it several times per expression. A test should swap in a new cursor and confirm that getCount and getItem reflect it. It should also cover a null cursor, where getCount gives 0.